Four editor problems need fixing, each with a test that keeps it fixed. Dragging a layer by its handle in the layer list does not reorder the layers. A font chosen in the font store is not applied to the text being edited; the font panel only reopens. A saved design reopens with whichever filter category was last browsed instead of the category of the filter actually applied. Picking a new background clears the filters but keeps the old blur, so the blur also survives into the saved design. Users lose work or see settings they never chose.

Today the layer list highlights a row when a drag starts, and the adapter calls notifyDataSetChanged right after setting the background colour. That probably rebinds every row in the middle of the gesture, so the ItemTouchHelper loses the row it is dragging and nothing moves. The highlight alone is enough, since onItemClear restores the colour, so I drop the full refresh. To pin this down I drive real touch events on the RecyclerView: I start at the centre of the handle (favoriteBtn) in the row at adapter position 0, move up in four steps of a third of a row height with short idles between them, release, and assert that the text sticker ends up first in drawView's sticker list.

The font store launcher calls onFontStoreResult with no arguments, so whatever the store sends back is dropped. I pass the ActivityResult through and, when it carries a choice, apply it to the text the same way a pick in the panel does. The test opens the font panel, taps iv_more, catches the FontStoreActivity2 intent, and returns RESULT_OK with name, position, path and is_custom extras, as a built-in font would. Then I check that the text's getFontName is the returned name and that panel_font is still present, because the panel reopening is existing behaviour I want to keep.

For filters, saving writes categoryAdapter.getSelectedPosition(), but that adapter only tracks what the user last tapped while browsing. If someone applies a filter from category 1 and then looks at category 3 without choosing anything, the saved category is 3 while the saved filter position belongs to category 1. On reopen the two do not match. I record selectedCategoryPosition from the filter kind at the moment a filter is applied, and save that instead. The adapter is still fine for highlighting, so I leave it alone. The test applies filter 2 in category 1, browses to category 3, saves and reopens, and expects category 1 and filter 2.

The blur problem is in resetFilterState. Its doc says it discards all applied filters and sets filter, texture and overlay selections back to -1, but it never touches intensityValue. After a new background the blur is gone on screen, yet the value is still saved. I reset intensityValue to 0 there and update the comment. The test sets the blur seekbar to 3, picks and crops a new background, waits for the loading layout to hide, and checks that the reopened design's intensityValue is 0. Both save-related tests must go through a real save and reload. Otherwise the stale value would never reach the database and the test would prove nothing.

That save round trip already exists inline in the background settings test. It inserts the design as a row, opens it, presses back up to five times until the loading layout shows (closing panels on the way), waits for finishing, loads the rows and reopens the first. I move this into two static helpers, openSaved and saveAndReopen. The existing test keeps its assertions unchanged and only uses the helpers, and the two new tests use them too.

On edge cases: the drag test depends on the first child's height as the step, so the list has to be laid out first, which laidOut handles. endAnimation on the layers panel makes sure the rows are in place before I read their positions. The font store test should not assume a custom font path. It sends is_custom false with a fonts/ path, which is probably the asset case. Whether a cancelled store result leaves the text untouched is worth a later look, but it is outside what these tests assert.